The binding classes' inflate methods use explicit casts on the result of ViewDataBinding.inflateInternal, for example (LayoutUnTurnLogListBinding). These casts are redundant and noisy, and IDEs and lint flag them. The factory methods should return the correctly typed binding without a manual cast, and behaviour should stay the same. The same cleanup is wanted across every binding class that follows this pattern.

Each static inflate overload in LayoutUnTurnLogListBinding passes its layout id, root, attachToRoot flag and component to ViewDataBinding.inflateInternal, then casts the result to the concrete binding type. One overload passes the caller's root and attachToRoot. The other passes null and false. As I understand it, inflateInternal is generic in its return type, so the cast adds nothing. I want to replace it with an explicit type witness, ViewDataBinding.<LayoutUnTurnLogListBinding>inflateInternal. That states the intended type at the call site and removes the redundant cast. Simply dropping the cast and relying on inference from the return type would also work. The explicit witness reads more clearly, though, and matches how the other binding classes will look.

The arguments stay exactly the same, so the runtime behaviour is unchanged, including the detached, null-root case. A mismatched layout would still fail with a ClassCastException, raised at the call site by a compiler-inserted cast rather than by an explicit one. The same edit has to go into every sibling binding that uses this pattern, such as LayoutMustMenuBinding, LayoutTurnLogListBinding and the PopupScanPay classes, and probably others. The main check is that everything compiles. An inflate smoke test on each binding would confirm that it still returns the right type.